The group-creation flow in our Robolectric tests is written out twice. MyGroupDialogTest's createGroup helper and the MyGroups createGroup test each click the create button, fill in the contact picker, tick rows and confirm. Any change to the picker's layout or to how it loads means editing both copies. I want that sequence written once and shared, with both tests behaving as they do today.

Right now MyGroupDialogTest.createGroup clicks dialog.createButton and grabs the picker via ShadowDialog.getLatestDialog(). It waits for lv_contacts to get an adapter, sets et_group_name, checks each row and clicks btn_contact_confirm. MyGroups does the same through btn_create_group, and it also maps ids from the group.members property to row indexes inline. I'll pull the click, fill and confirm steps into a public static createGroup(Dialog, String, int...) on MyGroups that returns the picker. The callers then still do their own waiting on !picker.isShowing(), because the two tests check different completion conditions: the dialog test waits for isLoading to clear and for the new name to be last in groupAdaptor, while MyGroups only waits for groups.getCount() > 0. The helper goes through findViewById(R.id.btn_create_group) and not a field, so it works for any Dialog. Because of that I'm assuming createButton is that same view, which I should confirm.

In MyGroups I'll first build an int[] of rows from the property ids. contactIds.indexOf can give -1 for an unknown id, and that is no worse than before. While I'm there I'll swap the start-then-saveServer pair for TestServers.startAndUse(), which I expect does both. Then I'll drop the imports that are no longer used. No new assertions are needed. Both tests passing unchanged is the check.